The models' log builders call DateHelper for date work: formatting an ISO date, getting the month of a timestamp, getting the current date-time string, and formatting a timestamp string. DateHelper has none of these, so those callers fail to compile. Each call should give the same result as CaloryUtils' existing date logic, so formatting stays the same everywhere.

DateHelper is an abstract Java class of static wrappers. It already forwards a few calls to CaloryUtils, such as the current date string and convertTo24Hour, which passes through to CaloryUtils.Companion.to24HourTime. The log builders in the models expect four more static helpers on DateHelper: formatIsoDate for a java.util.Date, getMonthOfTime for a long, getCurrentDateTimeString, and formatTimestamp for a string. Because DateHelper lacks them, those call sites do not build. The companion already has matching functions, so I add thin static forwards and repeat no date logic. I call Companion explicitly, as convertTo24Hour already does. That way no date logic is repeated and nothing can drift.

I am not changing how any date is worked out. Month numbering, time zone, and how a null or malformed timestamp is handled all stay whatever the companion does now. The companion's doc says months count from one, so January gives 1, and a test should pin that. A test should also check that formatTimestamp and formatIsoDate return the same text as the companion for fixed inputs. The calling log builders still need a look to confirm they match these signatures.